DateModeAdapter creates its row bindings by calling the data-binding inflation internals directly, and it imports CommonUtils from a package path that is no longer the one the rest of the item delegates use. The adapter should inflate its date-mode row through the same access route and utility package as its sibling adapters, so it compiles and behaves consistently with them.

Today createBinding checks the parent with CommonUtils.checkParameterNotNull. It then casts the result of ViewDataBinding.inflateInternal to DateModePickerBinding, using the numeric layout id 2131493115, attachToParent false and the default component. Last, it null-checks the binding and wraps it in a BindingViewHolder. The sibling delegates (DateModeAdapter2, CourseRecordAdapter, CourseNameAdapter and others) are moving to ViewDataBindingAccess.inflateInternal and to CommonUtils under util. This class has to follow, or it stays tied to the old call and an import path that probably no longer resolves.

The fix is small: add the ViewDataBindingAccess import, route the inflate through it, and switch the CommonUtils import. The arguments do not change: same layout id, same false for attachToParent (so rows are not added twice), same default component. I leave the ViewDataBinding import in place, as the other files do. DateModeAdapter2 also swaps its layout resource, but I keep the numeric id here, so that needs no decision. A test should confirm onCreate returns a non-null DateModePickerBinding whose root has no parent.